When an issue's archive download fails partway, or the server answers with an error page, the reader ends up with a broken issue. A half-written archive is left where the reader looks for the finished one, so the reader then treats it as the real thing. After a failed archive download, the reader still goes on to fetch interactivities as if the issue had loaded. Error dialogs raised from the download threads can also fail, because they are not shown from the UI thread. Interrupted or failed downloads should leave no usable-looking archive, and the user should see the error dialog.

Today the worker thread streams the response straight into a file named contentId + ".mz", which it gets from MozzoFileProxy.getFile along with the content length. If the stream breaks, the space check throws, or the process dies, a truncated .mz stays on disk. Anything that checks for that file will take it as the archive. The thread also calls downloadInteractivies unconditionally once the try block ends, even when the archive never arrived. The interactivities request never checks the HTTP status, so an error body could be saved as if it were content.

I will write to contentId + ".tmp" and rename the file to the .mz name only after mzFile.close() returns normally. Any exception skips the rename, so a partial file never carries the archive's name. I prefer this to deleting the .mz in each catch block: that would not cover a killed process. After the try/catch, I check whether the .mz exists. If it does, I continue with the interactivities. If not, I only cancel the progress dialog, so the user is not left with a stuck progress indicator. One caveat is that renameTo's return value is ignored. If the rename fails, the existence check simply treats the issue as not loaded, which is acceptable. A stale .tmp from an earlier failure is probably just overwritten by the next attempt, since a new FileOutputStream truncates the file. I should still confirm how MozzoFileProxy.getFile handles the size reservation for an existing file.

For the interactivities request, I will treat any status other than 200 as an IOException. That way it takes the existing path that shows dialog 1011. The archive request probably deserves the same check. It is worth a look whether it already has one, because without it an error page would now be renamed into place.

All of these catch blocks run on background threads, and they call ((Activity) context).showDialog directly. Dialogs must be created on the UI thread. I will route every call through one small private static helper that posts showDialog(id) through runOnUiThread. That replaces the six scattered casts with one place.

Tests should cover an interrupted archive download, such as a server that closes the connection mid-stream: no .mz file should exist, the interactivities should not be requested, and the progress should close. A non-200 interactivities response should bring up dialog 1011 without crashing. A normal download should still produce the .mz and continue on to the interactivities.